Several test classes each carry their own private copies of the same sign-in and favorites setup: logging an account in with the test backend and saving the token, answering Google's sign-in screen with a signed-in account, and writing favorite photos into the local database the way sign-in's sync does. The copies have drifted, for example in the email used at login and in whether the no-ads flag is kept. I want one shared way to do each of these steps, used by every test that needs it, so new tests do not copy the code again and all tests set up the same state.

Right now the sign-in and favorites setup is repeated across AlbumTest, AccountTest and SubscribeTest. SubscribeTest has a private logIn that posts a "login" action through ServiceGenerator's CreateService with an "@example.com" email, plus a signIn that writes account_id, token and isLogged into MySharedPreferences. AlbumTest has its own signIn and signInThroughGoogle, and AccountTest has answerSignIn. Both AlbumTest and AccountTest build a favorite album and photo as ListItems and write them through DBHelper, each with a slightly different signature. These copies have drifted apart, and that drift is the real problem.

I'll move one version of each step into TestBackend, which every test already uses to start the backend and MainActivity. There are four: a full backend login, a plain token store for when a test already holds the token, an answer to the Google sign-in intent, and a favorite write. I considered keeping each test's copy and only fixing the differences, but the next test would just copy one again. A shared base class is the other option, but these helpers are static and the tests already call TestBackend statically, so adding them there fits.

The login helper should do what LoginFragment does, not just part of it. So besides account_id, token and isLogged, it stores the answer's no_ads value under "no_ads" as a boolean, as the fragment probably does. The email becomes accountId plus "@mail.example" to match what the Google answer uses. SubscribeTest then gets the no_ads value stored too; I still need to check that its purchase tests don't rely on that key being absent. Its direct token-store callers probably move to the shared token helper.

For the Google answer I build a GoogleSignInAccount with its static zab factory (the name is unclear, but it is how the account gets built). I set an expiry of Long.MAX_VALUE / 2000, probably so that converting seconds to milliseconds can't overflow and the account never looks expired. Then the Robolectric shadow receives RESULT_OK with the account under "googleSignInAccount". AlbumTest's click on the dialog's sign-in button stays in the test, since only the answering is shared.

The favorite writer takes a Context and uses TestBackend's own server for the image address, so callers no longer pass the server. It opens and closes its own writable database on each call. AccountTest used to share one connection across three writes, and two of them are the same album 101, so addFavoriteAlbum needs to handle seeing that album twice. That was already true before, but now each write is its own session. The image address keeps the "/img/p" + pid + ".png?size=m" form.

Once this is done, the tests drop their private helpers and the imports that go with them (Activity, GoogleSignInAccount, ListItem, LoginResponse, DBHelper, SQLiteDatabase, HashSet, and so on), and TestBackend gains those imports. The existing tests are the check. AccountTest must still show "Found 2 Photos" after the Google answer and the seeded favorites grouped by album. AlbumTest's signed-in heart must still send save or remove. SubscribeTest's packs must behave the same with the shared login.